The button background helper relies on two helpers that we are retiring: a button-specific internal background setter and an older theme-colour lookup in our Android utilities. As long as it depends on them, neither can be removed, and the helper only works with the one custom button class. It should use the standard way to set a view's background and our shared colour-resolution helper. The rendered background, ripple, stroke and surface colours must look exactly as they do now.

The helper builds a layered background: a mask shape drawable stroked in the theme's colorSurface when useMaterialThemeColors is on (colour 0 otherwise), plus the fill shape. It wraps both in an InsetDrawable and a RippleDrawable, then hands the result to the button through setInternalBackground. The same colorSurface lookup, done through AndroidUtils.getViewThemeColor, runs a second time in the update path that restyles frontMaterialShapeDrawable. These two calls are what tie the helper to APIs I want gone.

I am switching both colour lookups to AndroidUtils.resolveColor with the same view and R.attr.colorSurface arguments. The background assignment becomes the platform setBackground. I am keeping the ordering comment: the elevation and drawable-state setup that follows reads rippleDrawable, so the assignment must still happen before getMaterialShapeDrawable is called. The main risk is setBackground itself. If the button class overrides it to treat outside backgrounds differently, which was probably why an internal setter existed, that override could reject or reroute our ripple drawable. I need to check that override and either drop it or confirm it passes this drawable through. I also need to confirm that resolveColor resolves against the view's themed context the same way the old call did, so that overlays still apply. Once no callers remain, the old utility and the internal setter can probably be deleted.

A test should check that the button's background is the exact RippleDrawable the helper stores. It should also check that the mask layer's stroke colour equals the theme's colorSurface when useMaterialThemeColors is true and 0 when it is false, in both the initial build and the front-drawable update path.